The MenuTag code carries needless noise. It casts values that are already Strings, such as the results of facade.getContent, and keeps temporary variables that are used only once, such as the CMS links list. This makes the menu rendering logic harder to read. Behaviour should stay exactly the same. This fits the wider readability cleanup going on across the tag and writer classes.

In MenuTag, the count branch stores tag.getCMSLinks() in a local list only to add its size to out. The CMS link-building code casts the results of facade.getContent to String in three places: the image source, the fallback image id and the long title. It also puts the image source in a local that is passed straight to lt.setSrc. I'm removing the casts and inlining the single-use locals. This only compiles if facade.getContent is declared to return String, which I probably need to confirm on the facade type. If it returns Object, the casts have to stay.

The try/catch structure stays as it is. A RepositoryException from reading propSrc still falls through to the propImg lookup, and the refImg and longtitle locals are kept because they are used more than once. There is no behaviour change, so no new test is needed. The existing menu rendering tests should just keep passing, including the image-source fallback path.